The calendar and news requests each pass their own endpoint address inline, while the main API address lives in a single overridable static field. Because of this, the calendar and news services cannot be redirected to another environment, such as a local test server, without editing the request code. Both endpoints should be configurable the way the main server address already is.

TRequestUrl keeps the main server address in a static, non-final ServerUrl, and ApiUrl is built from it. The calendar lookup, which sends year, month and day, and the getWHNews request, which sends a type, each hand HttpUtil.get a full address string literal instead. Nothing outside the method can change where those two calls go. A test harness that starts a fake server and points the app at it would then find these requests escaping to the real hosts.

I plan to move each address into its own public static String next to ServerUrl, keeping the current values, and have the two methods read those fields. That follows the pattern the class already uses. I am not deriving the addresses from ServerUrl, because the hosts and paths differ. Since the fields are read when the call is made, setting them before a request takes effect immediately. A test should override both fields, trigger each request, and assert that it reaches the overridden address with the expected parameters.